Loading ImageType fails because its static `type` field asks the compiled schema type system for a handle it no longer holds. Any use of ImageType, including its Factory methods, breaks. ImageType should again resolve against the current compiled schema, consistent with the other generated interfaces.

ImageType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5B79E9120F3E02D6FCC77C0CFA44DDF0`. It then calls `resolveHandle("imagetypecc02type")`. The compiled schema set under that system name now uses different handle suffixes. The old handle probably resolves to nothing, so the cast and everything that depends on `type` fail. The sibling interfaces have the same problem: ExtraType, AudioType, LaoType, SlideType, VideoType and others. All of them share one type system, and their handles have to move together.

The least disruptive fix is to keep the system name and update only the handle string to "imagetypeb029type". Loading ImageType by some other lookup would also work, but it would leave this file out of step with the rest. I still need to confirm that the compiled resources contain that handle. A test should load ImageType.type and check that it is not null and that its name matches the image type in the schema. Ideally the same test also checks that every sibling type resolves from the same system.